The `Product` entity holds its billing details in a field typed with the unclear single-letter billing class `O`. The rest of the pay code is moving to the billing library's `SkuDetails`, so `Product` needs to carry and return that type for callers to keep working.

Right now `Product` keeps a private `skuDetails` field of type `O`, imported from the billing client package. Its getter and `setSkuDetails` use `O` too, and the doc comment says the field is null until the setter is called. The pay code around it now uses `SkuDetails`: `CoinTipsDailog` maps ids to `SkuDetails` and calls `getSku`/`getPrice`, and `VIPPresenter` stores `SkuDetails`. With `Product` still on `O`, any caller passing a `SkuDetails` into `setSkuDetails`, or reading one back, would not match. I could leave `O` and cast or wrap at each call site, but that spreads the unclear name further.

So I change the import, the field, the getter return type and the setter parameter to `SkuDetails`, and change nothing else. Nothing else in `Product` should move, and the field still starts out null. Callers of `getSkuDetails`/`setSkuDetails` probably still use `O` methods and need a look. A test should check that the field is null before the setter runs and that `setSkuDetails` followed by `getSkuDetails` returns the same instance.